In the chat room gift plugin, the method names no longer say what the code does. The send action calls a presenter method named as if it only shows prop details. The prop-detail popup is opened and its views looked up through helper methods with single-letter names whose meaning is unclear. The wanted outcome is names that match the behaviour, here and in the related presenter contracts such as the break-egg callback, so the code is easier to read and to change safely.

Right now the click handler checks the selected prop and calls presenter.showPropDetail(roomBean.roomId, selectedProp.giftBaseNo, UserSession.getCustomerId()). That name suggests a read-only detail lookup, but it fires from the send path with room, gift and customer, so it probably sends the gift. I rename it sendGiftMessage and keep the same arguments and order. The popup code builds the helper with scale animations and outside-dismiss, then calls a(tv_prop_detail) and f(R.id...) to fetch tv_propname, tv_count, tv_amountotal, msg_iv_gift and tv_invidtime. It is unclear what a and f stand for, so I name them show and findViewById. Behaviour should stay the same. Only the names change, not the anchor view or the view IDs.

The renames have to reach the presenter declaration, its contract interface and the popup helper class, or nothing compiles. Those files still need a look. In the same pass I clean up BreakEggContract.BreakEggCallback: sendBreakEgg(String roomId) becomes queryHammerInfo(String customerId), and the doc comment gives smashEgg's parameters as room, room name, customer, count and room type. That one is a signature change, so every implementer and caller needs checking. A test should confirm that a send click passes room id, gift base number and customer id in that order, and that the popup still anchors to tv_prop_detail and fills its fields.